From a marketplace post's chat, the user cannot get back to the post's details, and the chat screen still runs on the older chat item model. The user should be able to open the post they are chatting about, and the details screen should know it was opened from the chat. The chat list should use the current message model so the chat's last-message preview keeps showing the right text.

ChatFragment keeps its messages in a mutableStateListOf<ChatItem>. In two places it refreshes chatSubject by copying lastMessageTimestamp, isRead and lastMessage. The first uses the latest item. The second runs when a new item is inserted at index 0. In both, lastMessage is read from chatPayload?.message. I am moving the list to ChatMessageItem2, which carries its text under content rather than chatPayload, so both copies have to read content?.message. The null behaviour stays as it is: with no chat subject yet, the copy yields null and nothing is sent, and a null latest item still gives a null preview. Whatever renders or fills chatItems must also accept the new element type, and that still needs a look.

To open the post, I will call the shared openMarketplacePost extension on MainActivity, probably from this fragment's post action. I prefer it to building a PostDetailFragment bundle inline, because it keeps the argument keys, the categories, report reasons and settings, and the from-chat flag in one place. MarketChatFragment can then use the same route. A test should check that after a new message the subject's lastMessage equals content.message, and that opening the post from chat sets ARG_FROM_CHAT_PAGE to true.